The visit-record screen's imports point at short, non-existent package paths (util.StatusBarUtils, listener.*, api.RefreshLayout), and its status-bar setup call uses a name that doesn't match the shared helper. As a result the screen fails to compile. It should build against the real refresh-layout library and the shared status-bar utility, like the other list screens.

JobVisitRecordActivity imports StatusBarUtils from a bare util package, OnRefreshListener and OnLoadMoreListener from listener, and RefreshLayout from api. None of these packages line up with the real libraries. In the related work-order and patrol screens, the same classes come from com.scwang.smart.refresh.layout and com.eltenor.tenement.base.architecture.utils. Those screens also call StatusBarUtils under different names, setLightMode and applyTo, while this screen uses init. All of them use the same (activity, refreshLayout, true) shape. My fix is to point the imports at the real packages and to call StatusBarUtils.initRefreshLayout, the same call the sibling screens move to, so every screen shares one helper.

The listener code in initContent already uses the readable names setOnRefreshListener and OnRefreshListener, so this file probably needs nothing more. I should still check the rest of the class for stray short-named RefreshLayout calls. The app.* imports stay as they are. A compile check is the key test. A quick smoke run that pull-to-refresh and the status-bar padding still behave as before would also help.